The traversal visitor returns its traversal decisions (continue, skip the subtree, cancel) through a type called xk5. That name is unclear, so each return value is hard to read. The type should carry a descriptive name so that the visitor's control flow is clear at a glance. The visitor's behavior must not change.

TraversalVisitor.invoke starts from a default result of ContinueTraversal. Depending on kind, it may switch to SkipSubtreeAndContinueTraversal when a jb1 node's r is false. It may also clear the flag and switch to CancelTraversal when a dy3 node's s is set. All three values live on the enum-like type xk5, and that name says nothing about its role. The constant names already describe what to do with descendants, so I'm renaming the type to TraverseDescendantsAction to match them. I'm not wrapping the type or adding an alias, because a straight rename keeps a single name in use.

This is a pure rename. The branches, the flag handling and the returned constants stay the same. The type's own declaration and every other place that references xk5 or consumes these results, probably the traversal driver, have to be renamed at the same time or the build breaks. A test should confirm that each kind still returns the same action: continue by default, skip when r is false, and cancel with the flag cleared when s is true.